In updateWeatherUi, the saved address list is held in a local named mAdrList and then copied into a second local, addressList, inside the try block. That is confusing to read. The method should use a single, clearly named variable with no change in behavior.

Right now updateWeatherUi fetches the addresses from ApplicationModules.getAddressList(context) into mAdrList. If that is null or empty, it calls finish() and returns. Otherwise it enters a try block whose first step copies the list into a new local, addressList, and then takes element 0 as address. The copy adds nothing. The "m" prefix also suggests a field even though this is a local, so a reader has to check whether two different lists are involved.

I'll name the local addressList from the start and drop the alias inside the try. The code further down already refers to addressList, so nothing else needs to change. The null and empty check still calls finish() and returns. Calling get(0) inside the try, and finish() when lookups fail, stays as it is. Behavior is identical, so a test only needs to confirm that an empty address list still closes the activity and a non-empty one still uses the first address.